The clock widgets import PreferenceStore and LanguageHelper from the old `utils` package and call `LanguageHelper.startUpdates` on API 22 and up. Those helpers now live under `app.util`. The widgets need to build again and keep ticking every second on newer devices.

MinimalClockForWidget, like its sibling widgets, imports `utils.PreferenceStore` and `utils.LanguageHelper`. In `onEnabled` it branches on LOLLIPOP_MR1. At or above that level it calls `LanguageHelper.startUpdates(context)`. Below it, it sets an AlarmManager alarm that repeats every second. The helper class is being consolidated in `app.util`. There it exposes `scheduleJob`, which schedules JobScheduleService with a minimum latency of 1000 ms and an override deadline of 2000 ms. Its comment says the job schedules itself again, so `startUpdates` is no longer the entry point. I change the imports to `app.util` and call `scheduleJob`. I leave the alarm path for older APIs alone.

The same edit goes into the Five, One, Two and Three widgets so none of them still refers to the removed package. I should check that `app.util.PreferenceStore` exists with the API these widgets already use. I also need to check whether `onDisabled` cancels the job, since the helper uses a fixed job ID of 1. A test should confirm that enabling the widget on API 22 or higher registers that job, and that older devices still get the repeating alarm.